The component class used by the JPEG encoder and decoder stores each component's count of 8×8 block rows, but its field and accessors are named as if they held a Huffman DC table. Anyone reading the encoder sees image height divided by a "Huffman DC table" and concludes the block math is broken. The class already has a separate DC table value, which makes the mix-up worse. Give this value a name that says what it holds, the vertical block count, and use that name wherever it is read or written. Encoding and decoding must not change.

The value named huffmanDcTable on JpegComponent is set in two places in the encoder and once in ScanDecoder. Each time it is the ceiling of the frame height times the component's vertical sampling factor (getLowNibble), divided by the maximum vertical sampling factor. In the encoder that divisor is also multiplied by 8. This mirrors the horizontalBlocks line beside it, which does the same with width and getHighSampling. So the value is the component's height in blocks. Nothing about it is a Huffman table, and the component already has a separate dcTable field.

The readers confirm this. When a scan covers a single component, the block height is frame.getPrecision() divided by this value. The progressive check marks multipleBlock when that quotient is greater than 1. The single-component scan setup passes the value to frame.setComponentCount as the count of MCU rows. The multi-component setup takes it modulo getBlockWidth() to find the block rows in the last MCU row. Each of these only makes sense for a vertical block count. The trouble is only the name, and it misleads anyone checking the sampling math.

I am renaming the private field to verticalBlocks and the accessors to getVerticalBlocks and setVerticalBlocks, and updating every call site: the two encoder assignments, the five encoder reads (progressive check in two places, block-height division, component count, modulo), and the decoder assignment. I considered leaving the old accessors as deprecated aliases. That keeps two names for one value, and the point is to remove the wrong one. horizontalBlocks is a public field, so I could make verticalBlocks public too for symmetry. But getters and setters are the norm for the other members, and changing access is a separate decision. So I keep the accessor shape and change only the name.

Other names in this code are also unclear. getPrecision and getLastScan are used as block-grid dimensions. setComponentCount takes a row count. dcTable is set to the number of block rows in the last MCU row. I am not touching them here. Each needs its own check of every use before renaming, and mixing them in would make this change harder to verify as behaviour-preserving. The comments near the modulo code also deserve a look later. They describe the horizontal remainder in terms of getBlockHeight, and I am not changing that wording now.

There is no runtime edge case, because no arithmetic changes. The same expression is stored and read through a new name, and the decoder keeps its own divisor as it is. The risk is a missed reference. The compiler will catch any leftover call to getHuffmanDcTable or setHuffmanDcTable. It will not catch reflection, serialization by field name or string lookups, so I still need to search the project for the old name as text. Anything outside the project that calls the public accessors would also break, so I need to check whether that is possible.

Tests should show the rename changes nothing. Existing round trips should give byte-identical output, both baseline and progressive, and including chroma-subsampled images where the vertical sampling factor is below the maximum. A small unit test can pin the meaning of the new name. After the encoder sets up a frame whose height is not a multiple of the MCU height, getVerticalBlocks should equal the rounded-up block-row count worked out by hand. For a subsampled chroma component it should be less than the luma value.